When I reopen a saved draft whose eye photo is already on the device but whose main photo still has to be downloaded, the eye photo is lost. Once the main photo arrives, the form does not show the eye photo, and the editor opens without it. A kept eye photo should stay in the form and reach the editor.

In `taskComplete`, the first-photo branch starts the eye download only when `pigeonEyeUrl` is set and `eyeFile` is missing. If the eye file already exists, nothing sets `eyePath`, `eyeUrl` or `selectMedia`, so the editor later gets no eye. A second problem sits right after it. The `PIGEON_EYE_DOWNLOAD` check is a separate `if`, not an `else if`. When the first branch has just switched `downloadType` to `PIGEON_EYE_DOWNLOAD` and started the eye download, that check runs straight away on the first photo's task and treats its file path as the eye. I will add an `else if (eyeFile != null)` branch that fills the eye from `getImgPath(pigeonEyeUrl)`, using the same `LocalMedia` setup the eye-download branch uses. I will also make the eye-download check an `else if`, so one completed task is handled as one kind only. There is a mirror case in `onCreate`: when only the eye needs downloading, `beautyPigeonContent.pigeon` is probably never set from the already-local first photo. I will set it there with `getImgPath(firstUrl)`.

A few related fixes go in at the same time. `onPause` unregisters Aria and nothing registers it again, so later callbacks are lost. I will add `onResume` to re-register and update the comment in `onCreate`. The upload and save `onError` handlers only dismiss the loading dialog, so each should also show a toast. The test should create the eye file, for example `belrorel/temp/eye8.png`, and open a draft whose first photo comes from the server. It should wait for the title to load, click `btn`, and check that the started `BeautyPigeonEditActivity` receives `eye` equal to that file's path.